The `pinchOut` gesture in the UI test driver builds its two-finger touch events by hand. It fills in pointer properties and coordinates, computes event times from the system clock, and packs the pointer index into the action bits itself. This duplicates work the project's shared touch-event helper already does, and it is easy to get subtly wrong. I want `pinchOut` to produce the same pinch as today: first finger down, second finger down, then the fingers spreading apart along the diagonal. It should be built the same way as the other synthetic touches, so gestures stay consistent and the driver is easier to maintain.

Today `pinchOut` takes `SystemClock.uptimeMillis()` as the down time and sends a single-pointer `ACTION_DOWN` at (cx − 65, cy − 65). It then runs a loop from step 0 to 15. It builds `PointerProperties` for two finger pointers with ids 0 and 1 once before the loop, and on each pass a fresh `PointerCoords` array placing them `half = 65 + step * 5` away from the centre. At step 0 the action is `ACTION_POINTER_DOWN` shifted to pointer index 1, and every later step is `ACTION_MOVE`. Event times advance by 20 ms per step. All of this sits in the long `MotionEvent.obtain` overload.

The project already has `TouchEvents` with `obtain` overloads for one and two pointers, plus `second(...)` to aim an action at the second pointer. So I'm routing the gesture through it instead of adding another local helper. I split the old step 0 out of the loop as an explicit `ACTION_POINTER_DOWN` at ±65, built with `TouchEvents.second`. The loop then starts at step 1 and only sends moves. That keeps the same coordinates and the same 17-event order: down, pointer-down, then 15 moves. It also removes the conditional action inside the loop. `SystemClock` is no longer needed.

Some things I can't confirm from here. Event timing and pointer ids now come from the helper, so I should check that it gives increasing event times from one shared down time. I should also check that it assigns ids 0 and 1 the same way across the down, pointer-down and move events. If it doesn't, a scale detector could reset or ignore the gesture. A test should pin down that the target view still treats this as a pinch, with the scale growing from a start span the platform accepts. It should also check that the pointer-down event carries pointer index 1 and two pointers.